The query parser in RestLoader finds the method word and the trailing suffix by searching for the raw integer 32 instead of a space character. Behaviour is correct, but readers cannot tell at a glance what is being searched for. It should clearly read as a space.

The parser splits the query on spaces twice. First, indexOf locates the leading word, which parseMethod checks against the HTTP method names. Second, lastIndexOf locates the last word, which becomes the suffix. Both calls pass the int 32, which is the code point of a space, so the logic already works. The trouble is readability. The nearby comments talk about space-separated words, but the code shows a magic number, so a maintainer has to remember ASCII values to check it.

Passing the char literal ' ' to the same methods widens it to the same int value and calls the same int overload, so the result is identical. I prefer this over adding a named constant, because a literal space says everything one needs to know. Nothing else has to change. Existing tests on input like "POST /items?x=1 data" should keep producing POST, "/items?x=1" and "data" unchanged.